On the team management screen, the tab that breaks the team down by star rating shows a row for each rating with a head count, but tapping a row does nothing. A leader who sees "1人" at three stars cannot get to that person. Tapping a star row should open the list of members with that rating, titled after the rating.

In TeamTierStatsFragment the star rows are a BaseQuickAdapter list (mStarAdapter) shown under the pie chart. The fragment never sets a click listener, so the rows are display-only. TeamMgPersonListActivity already has a startThis that takes the system id, team id(s) and a star value, so I can reuse it. I will add an OnItemClickListener on mStarAdapter that reads getGroupValue() of the tapped item and launches that activity. The title comes from TmUtil.getRatingStrByValue plus "星成员", and the fragment's mSysId, mTeamId and mTeamIds pass through unchanged. Reusing the existing person list keeps the filtering in one place instead of building a new screen. I still need to check that a star value of zero or unrated is handled sensibly by the list's filter.

For the test, I am extending the existing TeamJobsTest flow in TeamJobsTest, where 李核心 is the core member and 王新人 is the newcomer. It switches to the second tab of tabLayout, finds the TeamTierStatsFragment among the fragments, and waits for the "1人" row. It taps that row, follows to TeamMgPersonListActivity, and checks two things: 李核心 appears, and 王新人 does not. The negative check is what proves the list is actually filtered by rating rather than showing everyone.